The calendar file reader is hard to follow. The field that holds the path of the copy being parsed has a name that reads like a getter, which suggests an action rather than stored state. Inside the record loop, a local name shadows the collection it iterates over. The import library has the same naming problems. Names should say what they hold, and parsing behaviour must stay exactly the same.

In ReadCalFile, the private field getFile stores the path of the file being parsed. It is set by interpolating calFile into a string template. I am renaming it to filePath and setting it with calFile.toString(), which produces the same text. The read loop calls line.toString() on a line that the null check has already narrowed to a non-null String, so I can add line directly. In the splitData.forEach block, the local val splitData shadows the outer splitData, so "splitData" means two different things in the same lambda. I am calling the inner one recordText. Its split on whitespace, including the empty first token for indented lines, is unchanged.

I am also renaming getFile to filePath in ImportFileLibrary and removing the fields and import that appear unused there, so the two readers stay consistent. Before deleting them, I still need to search for any other references to getFile. A test should confirm that the parsed CalEntityData and the collected lines are the same as before, for example for a file whose lines start with whitespace.